The cancel-account tests assert the exact toast wording, and that wording includes the app's brand name ("秒音"). If the brand name in the prompts changes, or differs between builds, these tests fail even though the behaviour is correct. The checks should confirm the right prompt appears without depending on the brand name, matching how the login and QR-scan tests treat the same toasts.

CancelAccountTest compares LoginFlow.toast() with assertEquals against two full strings. The first, "尚未同意《秒音注销须知》", appears when next is tapped on CancelAccountEnterActivity before the terms box is ticked. The second, "请阅读《秒音注销须知》，并勾选", appears when sure is tapped on the confirm screen before its box is ticked. Both strings contain the brand name, so the test really checks the branding as much as the guard. The guard itself is what matters: the toast appears and, in the first case, no activity starts. The assertNull on getNextStartedActivity already covers that second part and can stay as it is.

I'll switch to Hamcrest's assertThat with endsWith on the part after the brand, "注销须知》" and "注销须知》，并勾选". Those endings still tell the two prompts apart and still name the cancellation notice. I could use a regex or strip the brand out of the string, but the login tests use endsWith and the QR test uses startsWith/endsWith, so I'll follow the same pattern. I need to import endsWith and assertThat. assertEquals is probably still used elsewhere in the file, so I'll keep that import.